The trip map screen is full of explicit casts on every view lookup, in the activity's onCreate, in the student detail dialog, and in both RecyclerView view holders. The lint and IDE inspections flag each one as a redundant cast, and the noise hides warnings that matter. The casts also repeat the type already stated on the left, so they add clutter without adding safety. I want this screen's view lookups cleaned up so the inspections go quiet here. Behaviour must not change at all: same views, same dialog, same lists.

Right now every findViewById call in this activity is wrapped in a cast: frame1, frame2 and frame3 as LinearLayout, RelativeLayout and LinearLayout, the two RecyclerViews, the CircleImageView, TextViews and ImageButtons in the attendance dialog, and the fields set in ViewHolder and ViewHolder2. That style dates from when findViewById returned a plain View. Now that the lookup is generic and infers its return type from the target, both the activity's and View's versions, the casts do nothing except draw "redundant cast" warnings.

Dropping the cast in every case is the simplest fix, and the typing still works. For the fields and local variables the declared type on the left drives inference, so the compiler picks the same type the cast used to name. The one spot I check closely is absent_image[0], which is an element of an ImageButton array. Assigning into an array element is still an assignment context, so inference resolves to ImageButton there as well. The final locals present_image and goto_image have declared types too, so they are fine.

I thought about the other cleanups this code invites, such as view binding or moving lookups into helpers. Either would touch layouts, build config and far more of the file than this warning calls for. Removing the casts alone keeps the change mechanical and easy to review.

On runtime behaviour, a generic findViewById still performs a checked cast when the result is assigned. If a layout ever maps an id to an unexpected widget type, it fails the same way it always did, as a ClassCastException at the assignment. A missing id still returns null exactly as before. The pick-up branch keeps its guard: absent_image[0] is only looked up when Trip_Type equals "Pick Up" (ignoring case) and otherwise stays null, which the comment in place describes. Nothing about which layout gets inflated for the dialog changes.

The change stays inside this file. The one thing to confirm is that the project compiles against a support or AndroidX library and compile SDK recent enough to offer the generic signature. The code is probably already on such a version, since it uses getSupportFragmentManager and RecyclerView, but if it weren't, every one of these lines would stop compiling, so a build is the real check. The import for CircleImageView is still needed because its type still appears in declarations. Other imports stay in use for the same reason.

There is no new logic to test. What I want confirmed is that the module compiles with no new warnings and that the screen acts as it did. The map and both student lists should appear in their frames. Tapping a student should open the detail dialog with name, contact and attendance filled in. On a pick-up trip the absent button should be present and clickable, and on a drop trip that path should not crash. A basic UI test that opens the activity and the dialog for each trip type would pin this down. Any inflation or cast mismatch would surface immediately.